After the Google Play install source is reported from the phone login screen, the app records it as reported even when the upload fails. A failed upload is then never retried. Separately, the install-referrer connection is left open after the screen closes. The flag should be set only once the server has accepted the source, and the connection should be released when the screen is destroyed.

Today the method that sends the install source builds its params, fires startHttp with URL_SET_GOOGLE_FROM, and right away writes GOOGLE_SOURCE = "1" to SharedPreferences. That write happens whether or not the request reaches the server, and presumably the flag is what stops the source from being sent again. So a network error loses the data for good. Where the flag is set now, it only means "request was attempted." Its correct meaning is "request succeeded." I'll move the write into the response switch, in a new case for URL_SET_GOOGLE_FROM, so it runs only when that response comes back through the success path. I still need to check how that handler treats error responses.

onDestroy currently removes only the verification-code runnable. mReferrerClient, the install referrer client, stays connected after the activity is gone. I'll call endConnection when it is non-null and then set it to null. A test should confirm that GOOGLE_SOURCE stays unset after a failed request and is set after a successful one.